The diagnose and environment config builders in NetworkDiagnoseConfig are hard to read. Before each JSON entry they declare a throwaway local (tag, tag1, tag2 and so on, up to tag21), used once and then forgotten. Worse, the two blocks reuse the same names for different codes: tag5 means InvalidDns in one block and WifiRestricted in the other. A reader can't tell which error code an entry is keyed on without looking back a few lines. Please tidy this so every entry clearly names its own error-code key. The resulting JSON, including keys, values and insertion order, must stay exactly the same.

Both JSONObject builders in NetworkDiagnoseConfig follow one pattern. Each entry is preceded by a val holding the tag of an enum-like constant from NetworkErrorCode, ConnectionErrorCode or NetErrorCode, and that val is passed straight into it.put as the key. Nothing else reads these locals. The first block runs from tag through tag21, and the second runs from tag through tag6. The numbering carries no meaning and repeats across blocks, so an identifier like tag3 is InVPN in one builder and InProxy in the other.

The fix is to inline each expression. I will put NetworkErrorCode.Restricted.tag, ConnectionErrorCode.InVPN.tag and the rest directly as the first argument of it.put, and drop every val. Then the key sits on the same line as the put call that uses it, which is the thing a reader actually wants to see.

I considered renaming the locals to something meaningful, like restrictedTag, instead of inlining them. That would only repeat the constant's own name in a second place and keep 29 lines that do nothing. Another option is a helper that builds the Topic/Titles/Guides/TagDesc shape, since the comments point out that several entries share display text. That goes past this tidy-up. It would also change how the shared text is expressed, which is not what I'm after here.

Behaviour has to stay identical, and the main subtlety is ordering. The comments say that if two of the three enum-like types share a tag string, the later put replaces the earlier one. Inlining keeps every put in the same position with the same key expression, so any such overwrite still resolves the same way. Reading .tag inline happens at the same moment the local was assigned, right before the put. The only way that timing could matter is if reading a tag has side effects, and it probably does not, though I haven't checked the tag getters.

One line, the InvalidDns entry in the diagnose block, becomes long once the full qualified name is inlined next to its JSONObject().put("Topic", ...) chain. I will accept that for now rather than reflow the whole call. Nothing outside these builders refers to the locals, since they are scoped inside the let lambdas, so no other file needs to change.

For a test, I would build both configs and compare the serialized JSON against a snapshot taken before the change. That checks the set of keys, the values under each key, and the order of entries. The key cases are Restricted, Unreachable and NetUnavailableVague, which share display text and differ only in TagDesc. MusicOffline, UnavailableApi, UnavailableCDN and NQE form a similar group. In the second builder, NQE should keep its diagnose-page buttonTarget while the other entries keep the sys settings target. Because the strings come from AppHolder.application resources, the test needs an application context or a stubbed AppHolder.